On the complete-registration screen, the email field shows the literal text "null" when no email is known, so the user has to delete it first. The confirm button is also wrongly labelled "resend". The field should start empty, and the button should read as a confirm action.

EmailTextField reads viewModel.email through collectAsState and calls toString() on the value. When the flow holds null, that yields the string "null", and rememberSaveable stores it as the initial text. The simplest fix is an elvis fallback to an empty string, so a missing email becomes an empty field. I keep rememberSaveable as it is, since the existing comment says it deliberately captures only the first value and keeps the user's typing across recreation. One consequence is that an email arriving after the first composition still won't fill the field. That is a separate question, and I'm not changing it here.

ConfirmButton shows R.string.resend_lbl, which looks like a copy-paste from a resend button. It should use R.string.button_confirm; I need to check that this resource exists in every locale. A test should check that a null email gives an empty field rather than "null", that a non-null email is shown unchanged, and that the button shows the confirm text.